The video frame strip, which shows a horizontal row of thumbnails from a clip, is hard to read and maintain. Its thumbnail loading, the clamp on frame times, the wait for layout, the ready callback and the constructor marker all go through short, unclear names. Nobody can tell at a glance which thumbnail options are set or what callers must pass to `loadFrames`. It should be written against the standard androidx, Glide and Kotlin APIs the project already depends on, using the thumbnail item's view binding, so it reads plainly. Behaviour must stay the same.

Today `FrameStripView` does the right things, but under names that say nothing. The adapter's bind step picks a frame time by scaling `frameDurationMs` by a fraction and adding `startMs`. It keeps the result a 10 ms margin inside the range through `N.a_2.c`. It then builds Glide options with a chain of casts to `f_2` and calls on `f0`, `k`, `X`, `h`, `j` and `c`. `loadFrames` defers setup through `K_2.a` and takes an `l_2` callback. The view holder wraps a `FrameItemBinding` whose root comes from `r()`, and the synthetic constructor takes a `g_2` marker. Anyone changing the thumbnail size or cache key has to work out what each letter means first.

The cause is only naming; the logic is sound. So I keep every value and order as it is and swap each opaque call for the real API with the same meaning. The clamp becomes `MathUtils.clamp` with the same three arguments. The options become one `RequestOptions` chain: a signature of `ObjectKey(videoPath + "_" + frameMs)`, a `frame` of `frameMs * 1000` microseconds, `override(96, 128)`, `DownsampleStrategy.AT_LEAST`, `DecodeFormat.PREFER_RGB_565` and `centerCrop()`. With no casts left, `apply(options)` takes it directly. The pre-draw deferral becomes `OneShotPreDrawListener.add`, the callback type becomes `Function1`, and the marker becomes `DefaultConstructorMarker`. I could instead wrap the old names in small helpers with readable names, but that adds another layer. The libraries already give clear names, so I use them.

The holder moves to `VideoThumbItemBinding`, the generated binding for the thumbnail item layout, and uses `getRoot()`. `onCreateViewHolder` still reads `frameImage` from it and sets its width. That width is MATCH_PARENT when `itemCount` equals `spanCount`, and `itemWidth` otherwise. I need to check that the layout really produces that binding class with a `frameImage` id, or the build breaks.

`LayoutRunnable` and `ScrollRunnable` have to change alongside. They store and pass the callback, so their fields and constructors switch to `Function1`. `LayoutRunnable` also defers the scroll step with `OneShotPreDrawListener.add`, and it rounds the list item width with `MathKt.roundToInt` instead of `u6.b_2.b`. `ScrollRunnable` calls `invoke` where it used to call `h`, still passing whether `visibleCount` equals `itemCount`. Any other caller of `loadFrames` that builds the old callback type probably also needs updating; I'll search for them.

For edge cases, the clamp deserves a look. When `frameDurationMs` is under 20 ms, the lower bound `startMs + 10` is above the upper bound. I need to confirm that `MathUtils.clamp` handles inverted bounds the same way the old helper did, rather than throwing. The cache key still joins the path and frame time, so two different frames of one video never share a cached bitmap. The `(mask & 2)` and `(mask & 4)` defaulting in the synthetic constructor stays as it is.

A test should pin down the behaviour that must not drift. For a 0 to 5000 ms range, the chosen frame times should sit between 10 and 4990. The request options should carry frame time × 1000, a 96 by 128 override, RGB_565 and center crop. `onReady` should be called with true exactly when all frames fit on one screen, and with false when the strip scrolls. A grid layout test should also confirm that items are still sized to MATCH_PARENT when the item count equals the span count.